The asset detail dialog triggers compiler and IDE warnings. Several state holders that are never reassigned are declared with `var`. The edit-result handling also calls `toString()` on a value that is already a String. Sibling screens have the same kind of lint noise. I want these warnings cleared so real problems stand out. The dialog's behaviour must not change: returning from the editor, decoding the edited image and tracking favourites and sticker paging should all work as they do today.

In AssetDetailDialog, `bitmap`, `bitmapPath`, `isFavoriteAsset`, `page` and `total` are declared with `var`, but each holds a remembered MutableState or MutableIntState. The code only ever writes through `.value` and never rebinds the variable, so Kotlin flags every one as "could be val". In the editor launcher callback, `bitmapResult` comes from `getStringExtra`, so inside the null check it is already a non-null String. The `toString()` calls on it are redundant, both in the empty-string comparison and in the path template. Replacing them with a direct comparison and a plain `$bitmapResult` template gives the same string. The guard still skips both null and empty results, so any earlier edit is kept.

I will not convert these to `by` delegation, although a sibling screen uses that style for `numberOfViewAssets`. Delegation would mean rewriting every `.value` access in the dialog and whatever it hands these objects to, which is a behavioural risk for a cleanup. Switching to `val` keeps the same objects and the same reads. The other files get matching cleanup: `val` state holders in WallpaperTrends, a simple-name `BitmapFactory` in PhotoUtils, and unused context and default-lambda fixes in StickerPhotoEditor. No behavioural test is needed beyond checking that the build compiles without these warnings. A quick manual check should confirm that an edited image still appears and that a later edit reopens the edited file.